The comments in ARMessageClickListener describe the wrong thing. They say the panel shows the tapped tag's "description" and that tags "without a description" open nothing. The listener actually works from the tag's image path and bitmap. These comments should be corrected so readers aren't misled about what the panel shows and when it opens.

The listener runs only when context.infoPanel is null. It casts the clicked view to ToggleImageView and carries on only if getTagInfo() is non-null and getTagInfo().getPath() is non-null and non-empty. It then takes view.getBitmap(), but only when the view is highlighted. Nothing in the guard looks at a description, so the class comment and the inline comment describe a different feature. Someone reading them would assume a tag with text but no path opens a panel, and it does not. The fix is to say "image" in the class comment and "image path" in the guard comment. I'm not changing the condition. The code is the behaviour I want, and the comments are what is wrong.

This is comments only, so there is nothing new for a test to check. An existing test could still confirm that a tag with an empty or null path opens no panel. Separately, in ARPopupClickListener I'm fixing the indentation and spacing of the videoPanel null check so it lines up with the method body and has a space before ==, which this file's infoPanel check still lacks.